The Me screen is out of step with the code around it. It calls view-model members named b(), c(), d() and e(), and nobody can tell what they do. It sends the user id to the user home page in a different type from the Int field that page reads. It opens customer service through a different call from the settings screen. It also sends the identity-auth page the opposite auth status from the one the screen is showing. Tapping the avatar, name or signature should open the user's own home page. The identity entry should report the user's real status.

Today the fragment reaches its view model through four opaque members. It observes b() to decide when to redraw and d() for the coin balance. It calls c() from onResume and refreshData, and e() on every updateUi. The comments around those calls describe only part of their meaning: c() refreshes on each resume, b() gates each redraw, d() emits the coin amount, and e() is said only to run on every redraw. I will use the descriptive names userInfoLiveData, coinLiveData, loadUserInfo() and loadCoin(). The doc comment on onResume and the comment in updateUi also need rewording so they stop pointing at letters. The view model has to expose these exact names, and I still need to check that no other caller relies on the old ones.

The user home page is opened from four places: the avatar, the edit icon, the user name and the signature. All four attach the id with withString("uid", ...). UserHomeActivity declares userId as an Int autowired from the extra "uid", and the id from UserInfoManager.getUserId() is numeric, since the edit view model calls toString() on it. With a string-typed extra, the home page cannot read the id into its Int field. Switching all four to withInt fixes this and keeps the key "uid" that the activity binds by name. I am not adding a helper for the repeated navigation, because that is a separate cleanup.

The identity row has a real logic bug. It uses the visibility of clRoomManager as its signal for authentication, and that row is shown only for an authenticated user. Yet when the row is visible the code sends AuthType.NotPass, and when it is hidden it sends AuthType.OK, which is backwards. It also sends the value under "authStatus". The identity-auth page is to read it as "authValue", so the key changes along with the values. I still need to check that page's autowired field to confirm it binds "authValue" and interprets AuthType values the same way. I could read the status from the user info instead of from a view's visibility. But the fragment already ties the room-manager row to auth state, so keeping visibility as the signal avoids a second source of truth. A short comment will record that assumption.

The customer-service call is renamed to openChat, the same entry point SettingActivity moves to. The arguments stay as they are. The nullable uid, nickname and avatar still pass through, and the device string still joins brand and build version with no separator. Nothing about that behaviour changes.

There are some edge cases. If clRoomManager has not been laid out with its final visibility yet, the identity entry reports whatever state it currently shows, the same dependency as before with the branches corrected. Null emissions on userInfoLiveData are still skipped, and updateUi still reads UserInfoManager rather than the emitted value. Every redraw therefore still triggers a coin reload, which can mean repeated requests when the user info emits often. That behaviour is unchanged.

A test should check several things. Tapping any of the four profile views builds a postcard to "/userCenter/userHome" whose "uid" extra is an Int equal to UserInfoManager.getUserId(). With clRoomManager visible, the identity postcard carries "authValue" set to AuthType.OK.value, and with it hidden, AuthType.NotPass.value. onResume calls loadUserInfo(), and a non-null userInfoLiveData emission leads to loadCoin(). A coinLiveData emission should still render the balance with the coin suffix.